Two things go wrong in the Anima entity service. First, starting an animation directly, for example "/anima linear door origin 0", while a queue is playing replaces the playing head. When that direct animation finishes, the queue still advances and drops its head, so the interrupted queued animation never plays. The head should stay and play next. Second, walks over Anima entities ignore the consumer's stop signal in their first pass, so lookups like finding a child's parent do not stop at the first match. The first listing parent should win.

When an active animation reaches t >= 1.0f in the tick, the code calls advanceQueue(component) and then starts whatever firstQueued returns. That assumes the active animation came from the queue head. The two direct-start paths near the top of the service (the store and command-buffer variants) also call setActiveAnimation. They overwrite the active animation but leave the queue alone. So if the queue holds "open" then "origin" and someone starts "origin" directly, the direct animation ends, advanceQueue drops "open", and "open" never plays. The active animation carries no record of where it came from, so the tick cannot tell the two cases apart.

I want the origin stored on the animation itself instead of inferred. setActiveAnimation gains a boolean direct parameter and sets it on the new ActiveAnimation. The two direct entry points pass true. startFirstQueued and the tick's chain into the next queued entry pass false. On completion the tick calls advanceQueue only when !active.direct, and then firstQueued starts the head that was interrupted. I considered pushing the direct animation onto the front of the queue, but that would change the queue contents users see and interact badly with queue looping. A flag on the active animation leaves the queue exactly as the user built it. The component side needs matching support. ActiveAnimation needs the field, copy() must carry it along with elapsed, and the codec gets an optional "Direct" key defaulting to false. Saved active animations without the key then load as queue-driven, as before.

Edge cases: a zero-duration direct start finishes on the next tick, so the head starts right away and the queue length does not change. If the head's target is missing, setActiveAnimation returns false and the active animation is cleared, as before. Animations chained from the queue always pass false, so after the direct animation finishes, normal advancement resumes. Entities with a parent UUID still return early, unchanged.

The second problem is in forEachAnima. In the first pass, the loop over chunks carrying the component type calls consumer.accept but discards its boolean, and the lambda always returns false. The second pass is gated on completedPrimary, the result of that first forEachChunk call. That plausibly means the first pass either stops after one chunk or never lets the second pass run. Either way a consumer that asks to stop is ignored. I want the first pass to return false as soon as the consumer does and true otherwise. The second pass then runs only when the consumer did not stop the walk. The Javadoc and inline comment need to say that the return value is checked in both passes. Callers like findParentUuidForChild probably rely on stopping at the first hit, so that needs a look to confirm none relied on the old behaviour.

Tests should pin both behaviours. For the queue, queue "open" then "origin" on a door, start "origin" directly with duration 0, and tick briefly. The queue should still have two entries and the active target should be "open". The existing clear-and-requeue flow should then behave as before. For the walk, register the same child with two parents and check that findParentUuidForChild returns the first one listed.

Separately, the debug visuals marker map is accessed from a scheduled executor and moves to a ConcurrentHashMap. The component's getOrigin now returns a copy, and copy() now preserves resetOriginOnSpawn. These ride along with this work but do not affect the queue logic.